The list presenters (plugins, actions, content, screens) report paging and item changes to their views through listener callbacks whose names do not describe what happened. A load starting is signalled by `onDismiss`, a load failure by `onSelected(error)`, a finished page or the first/last item by `onEnabledChanged`, and an insert or remove by `onVisibilityChanged`. Anyone implementing the listener has to read the presenter to learn what each call means, which is easy to get wrong. The listener callbacks should be named for the events they report, and every presenter should use them the same way.

Today `PluginPresenter` drives its listener from two places. The first is the paging `ApiCallback`. `onStart` sets `loading` and calls `onDismiss`. `onSuccess` calls `onEnabledChanged(query.isEmpty() && activeItems.size > 0)` before it advances `query` to the next cursor. `onError` calls `onSelected(error)` and clears `loading` while keeping the cursor. The second is the item add/prepend/remove helpers. When the list goes from empty to non-empty, or back to empty, they call `onEnabledChanged(true)`, or `notifyDataSetChanged` if there is no listener. Otherwise they animate the insert or removal and call `onVisibilityChanged`, passing true only for the insert at index 0.

None of this behaviour is wrong. The trouble is the names. They look like generic UI-widget callbacks and say nothing about loading. `ActionListPresenter`, `ContentPresenter` and `ScreenListPresenter` follow the same pattern, so the confusion is shared across the project.

I'm renaming the callbacks on the listener itself rather than adding adapter shims or a second interface. A wrapper would leave the misleading names in the contract, and every presenter already calls them in the same four roles. The mapping is one-to-one. `onDismiss` becomes `onLoadStarted`, `onSelected` becomes `onLoadFailed`, `onEnabledChanged` becomes `onLoadFinished`, and `onVisibilityChanged` becomes `onItemsChanged`. Arguments and call order stay exactly the same. In particular, the first-page check must still be evaluated before `query` is overwritten, and `ScreenListPresenter`'s `?: run { notifyDataSetChanged() }` fallback must still work. That fallback works only because the call is null when the listener is null.

`onLoadFinished` is also what the item helpers call when the empty state flips, so the name is a bit broad for those calls. I'll keep it so the view has a single "refresh the list and empty view" entry point.

Beyond the four presenters, the listener interface declaration and every view that implements it have to be renamed too. Those live in other files I still need to update, and the compiler will flag any I miss. Tests should check three things. First, a first-page success with items calls `onLoadFinished(true)`, while a later page calls it with false. Second, an error calls `onLoadFailed` with the message and leaves the cursor unchanged. Third, adding to an empty list triggers `onLoadFinished(true)`, and prepending to a non-empty list triggers `onItemsChanged(true)`.